The main activity's logged-in "authorize" flow, which appends the user's JWT to a URL and opens it in the external browser, still goes through a PnUtils browser helper that is being dropped as PnUtils is slimmed down. The flow has to keep opening that link.

When the user is logged in, this branch appends the jwt to the URL in stringBuffer and logs it. It then calls PnUtils.startUrlByBrowser with the activity, the string and false. If the user is not logged in, it shows ERROR_NOT_LOGIN, and that path stays as it is. The rewritten PnUtils keeps device, settings and translation helpers. Browser launching is moving to CometUtility.startBrower, which the fragment's non-HTTP-scheme handling is also switching to. So I route this call there as well, so that no call site depends on the old helper.

The new helper takes a Uri. I pass Uri.parse of the built string and add the CometUtility import. I should check that android.net.Uri is already imported here. The old call passed false while BaseFragment passed true, and it is unclear what that flag controlled. I need to compare startBrower's behaviour, including what it does when no browser can handle the intent, before relying on it.

A test should check that authorizing while logged in fires a view intent whose data is exactly the URL with the jwt appended.